The click handler for search suggestions in the app list is hard to read. It calls helpers and a SearchView method whose names are unclear, so it is hard to tell what each step does. I want those calls to use readable, self-describing names so maintainers can follow and review the code. Behaviour must stay exactly the same.

Today onItemClick in SuggestionClickListener does the following. It reads AppListFragment.$$delegatedProperties into an array typed with an unclear name, L7.d_2. It null-checks the fragment through E7.k_2.e. It takes the text from the tapped row's child view with id 2131296910 and closes the search view with g(). It then copies the text into the search bar. If the binding is missing, it calls E7.k_2.j("binding") and then throw null. None of these names says what it does, so a reader has to guess. I want to use the names the operations actually correspond to: kotlin.reflect.KProperty, kotlinjvm.Intrinsics.checkNotNullParameter, Intrinsics.throwUninitializedPropertyAccessException, and SearchView.hide(). I prefer this over adding comments next to the cryptic calls, because the names then explain themselves and cannot drift from the code.

The same pattern appears in SearchEditorActionListener, AppListMenuListener and AppListClickListener, so I rename the calls there too and keep all of them consistent. Control flow, the view id and the binding checks stay untouched. I still need to confirm that each new name resolves and keeps the same semantics as the call it replaces. A test should check two things. Tapping a suggestion hides the search view and puts that row's text in the search bar. With the binding null, the handler still throws instead of updating anything.